The view-binding class for AnswerSheetLocalActivity imports `butterknife.a.b` and calls `b.a(...)` to bind its RecyclerView, loading layout and submit TextView. These names are unclear and may not match the Butter Knife library the project builds against. The binding should use Butter Knife's public helper names, so it compiles and stays readable like the other binding classes.

Right now the constructor of AnswerSheetLocalActivity_ViewBinding binds three fields: mRvAllAnswer, mLoadinglayout and mTvSubmit. It does this through `b.a(source, id, description, type)` imported from `butterknife.a.b`. The argument shape (source view, id, a "field '...'" description, and a class) matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can swap the import and the call name and leave each argument exactly as it is. The ids, the description strings and the target types stay the same, and so does the unbind path.

I'm not writing new binding logic or moving to plain findViewById, because this class should keep the same generated-binding form as its siblings. The same rename is needed in the other binding classes: AnswerSheetActivity, PayResultActivity and RegisterActivity use `butterknife.a.b`, and SchoolCourseActivity, ForgetPwdActivity and HollandMiniActivity use `Utils.a`. All of them should end up calling `findRequiredViewAsType`. A build check is the main test. A launch test of the activity should also confirm that all three views bind and are not null.